The splash binding exposes the stage progression image under the field name waterflowImage, even though it is bound from the `stages` view and shows per-stage artwork. The misleading name confuses anyone working on the crossword stages screen. The field should carry a name that matches what it shows.

Today SplashBinding declares an AppCompatImageView field called waterflowImage, and the constructor assigns it from the `stages` parameter. CrosswordPuzzleStagesActivity uses it to set the stage drawables ic_stage_1_new, ic_stage_2_new and ic_stage_3_new for stages "1" to "3". Nothing about "waterflow" describes that image, so the name misleads. I am renaming the field to stagesImage so it lines up with the `stages` parameter it comes from and sits naturally beside stageImage and titleText. This is a rename only. I am not adding an alias or moving any assignment.

The field is public, so every caller has to switch to the new name at the same time. The stages activity needs its three setImageDrawable calls updated, and I still need to search the project for any other references to waterflowImage. In the same pass I am fixing the communication item binding, where the title and date text fields were crossed over, so that itemDate ends up in dateText and itemTitle in titleText. A test should check that each stage sets the expected drawable on stagesImage.